The popup helper classes (PopAnswer, PopDelete, PopPayWay, PopSetSex and others) hold the view they are shown against in a field and constructor parameter named just `v`. That name says nothing about its role, and it reads like a throwaway click-handler argument. The name should make clear that the view only anchors where the popup appears, so the helpers are easier to read and use correctly.

Each of these popup classes takes a View and a Context in its constructor and stores the view in a private field `v`. The only use of that field is as the parent passed to `popupWindow.showAtLocation`, with a gravity of BOTTOM, TOP or CENTER depending on the class. In PopAnswer the javadoc even has to explain that `v` only serves as that parent. Because the classes also implement OnClickListener, an `onClick(View v)` method probably uses the same name for the clicked view, which makes the field easy to confuse with it. I'm renaming the field and the constructor parameter to `anchor` and updating the comments that mention `v`.

I'm choosing a plain rename over a deeper restructuring such as a shared base class. The classes differ in layout, gravity and listener wiring, and right now I only want clarity. Behaviour stays the same: same field, same calls. This is a private field and a parameter name, so callers are unaffected. It needs no new test beyond the existing build compiling. I still need to check that no method in these classes has a local or parameter named `anchor` that would now shadow the field, and to sweep the remaining popup classes for the same pattern so the naming stays consistent.